The keypad entry view model, like several other view models, is hard to read and extend because its key types have names that say nothing. The view-state holder is an unexplained generic class whose publish method is a single letter. The abstract save and delete requests return an equally unclear type. Anyone writing a new keypad entry screen cannot tell from the signatures what to return or how states reach the view. I want these spelled out in plain, descriptive terms, with the save and delete requests declared as standard RxJava `Completable`. The states the view receives, and their order, must not change.

Today `KeypadEntryViewModel` exposes `viewState` as an `HO0<ViewData>` and publishes every state through `viewState.p(...)`. That covers LOADING, LOADED_FINGERPRINTS, FINGERPRINT_ERROR, SECURITY_PIN_REQUIRED, SAVING, SAVED, SAVE_ERROR, CODE_ALREADY_TAKEN, DELETING, DELETED and DELETE_ERROR. The abstract `createSaveRequest` and `createDeleteRequest` return `NQ`, and `createFingerprintEventSource` returns `RB2<Event>`. None of these names tells a reader that `viewState` carries one-shot events or that the save and delete requests are plain completion signals. A subclass author has to dig through other code to find out.

I plan to give the holder a descriptive name, `EventLiveData`, and name its publish call `postEvent`. That way every call site reads as "post this state as an event to the view". I will declare both request factories as returning `Completable`, which is what they are: work with no result value, only success or failure. I am deliberately not renaming `Ht2`, `RB2`, `gO3` or the single-letter operators in this pass. Doing all of them at once would make the change much harder to check. The `entryLiveData.l(...)` call, the `RB2<Event>` source and the `gO3.d(...)` subscription wiring stay as they are.

The chained calls on the request results, `.w { ... }`, `.O(schedulerProvider.io())` and `.D(schedulerProvider.ui())`, remain untouched. So I need to confirm they still resolve against `Completable` and keep their meaning: the side effect runs on subscribe, the work runs on the io scheduler, and observation happens on the ui scheduler. If anything fails to compile there, that is a sign the declared type is not the same thing the code was using. I would stop and look before going further.

Ordering is the main edge case. In the fingerprint error path, a `BadPinResultException` posts SECURITY_PIN_REQUIRED and then still posts FINGERPRINT_ERROR carrying an `Error`. The view relies on getting both, in that order. `postEvent` has to behave exactly as `p` did, both in how it posts and in whether events are queued or coalesced. Otherwise the first state could be lost. The same applies to LOADING being posted on reload and to the early FINGERPRINT_ERROR when `storedEntry` is null. I will check the event holder's implementation rather than assume this.

The same holder and method rename is needed in the other view models that use it: `FirmwareUpdateInstallViewModel`, `KeypadCodeViewModel` and `SmartNotificationsSettingsViewModel`. Alongside that, the opaque scheduler and `Single` types there get their standard names too. Every concrete subclass of `KeypadEntryViewModel` must change its `createSaveRequest` and `createDeleteRequest` overrides to return `Completable`. Fragments or activities observing `viewState` probably need only their imports or type references adjusted. I still need to look at those.

Tests should fix the observable behaviour, not the names. A successful save should yield SAVING then SAVED and update the stored entry baseline. A `CodeAlreadyTakenException` should yield CODE_ALREADY_TAKEN with its status and code. Any other `ResultException` should give SAVE_ERROR with an `Error`, and a non-result failure should give SAVE_ERROR without one. Delete should produce DELETING then DELETED, or DELETE_ERROR with or without an `Error`. Loading fingerprints with a bad PIN should emit SECURITY_PIN_REQUIRED followed by FINGERPRINT_ERROR. With no stored entry, the view should get only FINGERPRINT_ERROR.